The full-reduction goods detail screen has several rough edges. Once the page scrolls past the banner, the tabs can stay hidden. The shared poster shows the wrong lowest price when SKUs have different prices, and tapping share before details load can crash. Downloaded images are decoded through streams that are never closed, and a scaled image can end up recycled. Typing a very large SKU quantity, or getting a corrected value back into the field, can crash. I want these fixed so scrolling, sharing and quantity entry behave reliably.

First, the scroll handler `setBgAlphaChange`. It has three bands. At or above the top it sets alpha to 0. Inside the banner height it fades linearly and may change tab visibility. Past the banner it sets alpha to 1 and leaves visibility as it was. If a fling jumps straight past the middle band, `tabLayout` can stay GONE or INVISIBLE while its alpha is 1, so the bar looks opaque but has no tabs. I'll make the opaque band set the tabs to VISIBLE. The top band keeps its current behaviour, and I'll update the comment to match.

The share handler has two price bugs. The loop over `getGoodsSku()` adds `mGoodsDetailBean.getData().getGoodsCurPrice()` once per SKU, so every entry holds the goods-level price and the per-SKU prices never count. It should read `getGoodsSku().get(i).getGoodsCurPrice()`. The min loop is also wrong. Each step computes `Double.min(sortList.get(i), sortList.get(i + 1))` and overwrites `curPrice`, so the result is only the smaller of the last two entries. I'll seed `curPrice` with the first element and fold the running minimum against each next element. That is a small local fix, which I prefer to rewriting it as a stream or a sort. The handler also dereferences `mGoodsDetailBean` with no check. If the user taps share before the detail request returns, or the goods have no SKUs, it should simply return.

For image decoding, all three Glide `onResourceReady` callbacks call `BitmapFactory.decodeStream(new FileInputStream(resource))` and never close the stream, so each download leaks a file descriptor. I could wrap the stream in try-with-resources. `decodeFile(resource.getAbsolutePath())` does the same job and handles the stream itself, so I'll use that in all three places. Recycling is a separate problem. `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already the target size, 200 by 200 here. In that case the unconditional `bitmap.recycle()` recycles `bmp` or `bmp2` too, and `ImageUtils.mergeBitmap` then draws a recycled bitmap. I'll recycle only when the scaled result is a different object.

In the quantity watcher, `onTextChanged` calls `Integer.parseInt` directly, and the doc comment says it throws for text above 2147483647. The field allows long digit strings, so that is a real crash. I'll catch `NumberFormatException` and fall back to the SKU's stock from `getSkuNum()`. The user clearly meant "as many as possible", so stock is a better answer than 0. The comment needs the same update.

The cursor code that runs after a corrected value is written back compares `selectNum < length`. That compares the numeric quantity to the text length, which makes no sense. For most values it is false, so the caret is never moved. I'll compare `s.length()` to the field's length instead. `setSelection` with a position past the end throws, and the `<=` check keeps the position in range even if an input filter shortens the text.

Tests should cover these cases. Scrolling past the banner should leave the tabs visible with alpha 1. SKU prices like 5, 3 and 8 should give 3 as the share price, not min(3, 8) by accident of order. Prices like 3, 5 and 8 should also give 3, which the old code got wrong as 5. Share with null details or an empty SKU list should do nothing. A source image already 200 by 200 should still produce a poster. Entering eleven nines should set the SKU's quantity to `getSkuNum()` without crashing. The single-SKU `else` branch of the price logic probably still needs a look, to confirm it reads the right price.